Removing a chargepoint state setting does not report correctly. When a setting that has a stored value is removed (last time-sync instant, serial, alias, vendor, ICCID and IMSI caches, unique IDs, phase rotation, slave authorization keys, smart master flags, P1 port, DPM type, load-balancing mode and so on), the result says nothing changed and no listener is told. Removing a key that was never set does the opposite. Removal should report a change and notify listeners only when a value actually existed before. Components that depend on these notifications otherwise miss real deletions and react to phantom ones.

Every remove method in ChargepointStateSettings follows the same pattern. It builds a SetConfigResult that starts as unchanged, then deletes the key by writing null through repo.getSettingsStore().setProperty(key, null, component). That call returns the previous value. The method then checks that value to decide whether to call result.changed() and fire the matching notify...Changed(null) on the events manager. The documentation comment on removeLastTimeSyncInstant states the rule as it works today: mark changed and notify only when the store reports null as the previous value.

That rule is backwards. A null previous value means the key was not stored, so removing it changes nothing. A non-null previous value means real data was there and is now gone. Under the current check, removing an existing entry is reported as a no-op and its listeners stay silent. Removing an absent entry is reported as a change and sends a null notification. Anyone watching, for example, notifySerialChanged or notifyLoadbalancingModeChanged keeps a stale value after a real removal. This is probably also why a reset to defaults would not propagate.

The fix is to invert the condition to previousValue != null in every remove method, and to correct the comment so it says notification happens only when the store reports a previous value. I am keeping the existing structure. The result object still starts unchanged, and the listener still receives null as the new value, which is the right meaning for a removed key. The indexed variants (notifySlaveAuthorizationKeyChanged, notifySmartMasterKnownMultiChanged, notifySmartCpsEnabledChanged) pass index1 along with null. They need the same inversion inside their loops or index handling, and their surrounding structure stays as it is. I could instead compare the previous value with a freshly read value, or check containment before writing. But the store already returns exactly the information needed in a single call, and adding a read would open a race between the read and the write.

The edge cases depend on what setProperty returns. I am assuming it returns null when the key was absent and the old string otherwise. That assumption is worth confirming in the settings store implementation. A stored empty string counts as a previous value under the new check, so removing it is reported as a change. That seems right, because the key did exist. Removing the same key twice should give one change and one notification on the first call, and nothing on the second.

All of these methods were generated from one template, so I need to catch every instance in the file and not just a few. That covers the single-key ones from the time-sync instant through MasterExpectingOCPPEncodedAuthorizationKey, plus the three indexed ones. The set methods that write non-null values are a separate path and I am not changing them here. Whether they compare old and new values correctly still needs a look.

Tests should cover three things. First, when a key is set and then removed, the returned ISetConfigResult reports changed, and the events manager receives exactly one notification with null, along with the index for the multi-valued settings. Second, removing a key that was never set reports unchanged and triggers no notification. Third, a second removal in a row is silent. A mocked events manager plus an in-memory settings store, one case per method or a parameterized loop, would cover the full set.